Nothing checks what happens to the witness choices on a final form when its first submission is refused because the Public Prosecutor has not approved it. An officer ticks a witness, gets the refusal message, sets the approval, and submits again. The form stored at that point must still hold the ticked witness, and only that one. The worry is that the refused attempt clears or loses the tick without anyone noticing. Please add a regression check for this flow. It should reuse the existing FIR setup, where the complainant is also the victim, rather than copying it again.

Today the only witness test in this class is witnessTickedBeforeTheInterimSaveIsTickedWhenTheSavedFormIsOpened. It builds its FIR inline: new form, acts, occurrence times, complainant Ramesh Gupta marked as victim, the content text, unknown accused, action taken, then submitWithNewGd. That test covers the interim-save path. It ticks row 0 and checks that the reopened form still shows the tick. Nothing covers a full submission that is first refused and then accepted, and that path is where a reset of the witness table, or a rebuild of the rows after the error message, would quietly drop the officer's choice.

I want a second test that starts from the same FIR. Rather than paste the nine setup lines again, I'll move them into a private static helper, registerFirOfVictim, that returns the FIR number. The existing test then just calls it. Its behaviour doesn't change, because the fixture calls and their order stay identical. I prefer a helper in this class over adding a new fixture method, because this exact FIR (victim complainant, snatching narrative) matters only to these final-form witness tests.

The new test, finalFormSubmittedAgainOnceApprovedKeepsTheTickedWitness, opens the form and ticks column 1 of row 2, the third witness offered. Going by the intent, that row should be the victim. Using a row other than 0 is deliberate: if a reload were to re-tick the first row, or if indices shifted, a test on row 0 could still pass. The test then calls fill(form) and reaches into otherInformation for approvedbyPublicProsecutorComboBox. Choosing index 2 and clicking finalFormSubmitButton must produce exactly "A final form not approved by the Public Prosecutor cannot be submitted." as the last message. Choosing index 1 and clicking again should go through. I set Gui.answer to "No" first, since the resubmission probably raises a confirmation or follow-up prompt, and "No" is presumably the answer that lets the save finish without opening something further. I need to confirm which prompt that is before relying on it.

To check the result, I won't trust the on-screen table, since the UI could look right while the stored data is wrong. I'll read the database instead. First I look up FINAL_REP_SRNO in t_final_report by FIR_REG_NUM, then read WITN_EVID_TENDER_CD from t_final_report_witness for that serial number. Comparing the whole row list as a string, "[{WITN_EVID_TENDER_CD=18}]", pins two things at once: exactly one witness row is stored, and it carries code 18. That rules out both a lost tick and a duplicate row left over from the refused attempt. I'm assuming 18 is the code stored for the victim's entry in this table, and I should check that against the witness setup before settling on it.

Some edge cases need thought. If the refused submission already wrote a partial t_final_report row, get(0) might pick up the wrong serial. The single-row assertion on the witness table would probably catch that as a mismatch, but not necessarily a stray header row, so I'll keep it in mind. The approval combo indices 1 and 2 are hard-coded, so they depend on the order of the items in that combo.

No production code changes here. If the test fails, that is the bug report, and the fix would go into the submit handling of GenerationOfFinalForm.